Two bugs in the chat room screen. Leaving a room still stores that room's id and name, so the app goes on acting as if the user is in a room they have left. And after the message input is emptied, the send button stays visible instead of switching back to the function button. Leaving should clear the stored room, and an empty input should show the function button.

Right now `leaveChatRoom` sends the leave request and then saves `mRoomId` and `mRoomName` through `PreferencesUtils`. That is the reverse of what leaving means: anything that reads these preferences later probably takes them as the room to rejoin or resume. I will pass null to `saveChatRoomId` and `saveChatRoomName` so nothing stays stored, and fix the doc comment to match. I still need to check that these helpers and the code that reads them cope with null rather than expecting an empty string. The clearing also runs at once, not in the callback, so it happens even if the request fails. That follows the existing placement.

In the watcher's `afterTextChanged`, the code swaps newlines for spaces and shows the send button while non-space characters remain. On an empty string that loop never runs, so no branch hides `mBtnSend`. I will add an early check for `s.length() == 0` that sets `mBtnSend` to INVISIBLE and `mBtnChatFunction` to VISIBLE. Tests should cover that leaving a room leaves no stored id or name, and that deleting all input text switches the buttons back.